In BestFitGeneratorAsync, the intent that notifies BestFitGeneratedReceiver is held in a variable called intent1. That name sits right beside another intent named intent and says nothing about its job. We want a name that makes clear which broadcast is which, so later readers don't confuse the two. Behaviour must stay exactly the same.

In BestFitGeneratorAsync, two paths broadcast a "pagenum" extra. One is the early-return path, right before dequeue(). The other is the successful-conversion path, where a log line says it is notifying BestFitGeneratedReceiver. The early-return path first sends an intent named intent. Then it builds a second one, aimed explicitly at BestFitGeneratedReceiver.class, and calls it intent1. The numeric suffix hides the one real difference between the two, which is that the second targets a specific receiver class. I'll rename it intentReceiver in both places. I'm keeping the construction, the "pagenum" extra carrying push_page, and the sendBroadcast call exactly as they are. The Helper permission check, where result and result1 become readResult and writeResult, is the same kind of cleanup.

Each variable is local to its own block, so renaming it in one place can't clash with anything. I still need to check that intentReceiver isn't already declared in the same scope. No test needs to change. What matters is that both paths still send the broadcast to BestFitGeneratedReceiver with the right page number.